Robolectric tests that open the login screens fail because the Facebook SDK is never initialized. On a device, Android starts the SDK at launch from its content provider using the manifest's app id, but Robolectric creates none of the manifest's providers. Tests should see the SDK started the way a device starts it. Each test's application should also have a working WorkManager, so enqueued work runs as it would on a device.

The AppTest base class gives each test its application and the real Hilt AppComponent, and it patches Robolectric's network so the app sees itself online. Nothing in it starts the Facebook SDK, and Robolectric never instantiates FacebookInitProvider, so the login screens fail when they touch the SDK. Calling FacebookSdk.sdkInitialize myself with a hard-coded app id would duplicate the manifest value. Robolectric.setupContentProvider(FacebookInitProvider::class.java) runs the same provider a device runs, so the id comes from the manifest. The SDK's state is static and outlives a single test, so I guard the call with FacebookSdk.isInitialized() and it runs only once per process.

WorkManager is also a per-process singleton, bound to whichever application first created it. Robolectric builds a fresh application for each test, so I initialize a test WorkManager for the current application in the same @Before through WorkManagerTestInitHelper with a default Configuration. Work-testing's instance runs work as soon as it is enqueued, much like a device. The androidx.work testing and Facebook dependencies must be on the test classpath. A test should open a login screen and check that it works, and a second test in the same process should confirm that work enqueued there still runs.